The shared activity base class exposes a misspelled field for the parent activity name (parentAcitvityName) and a misspelled method for showing the progress indicator (showPorgerss). Every screen uses these names. They should be spelled correctly everywhere so the code is easier to read and search.

In Registe, setTitle stores the parent activity name in the inherited field parentAcitvityName, and the title-bar back button passes that field to setCurrentActivity. requestRegiste calls showPorgerss before it builds the registration parameters. Both names probably come from BaseActivity. FeedBack, ZJNewsList, AnalystList, UserMag, Forum, QQNewsList, Consult and ZCustomizeStrandsAdd use the same two misspellings, so renaming them in the base class breaks every subclass that still uses the old names.

I'm doing a plain rename to parentActivityName and showProgress, and I'm not leaving deprecated aliases behind. An alias would keep both spellings alive. Also, a field alias can't stay in sync with the real field. The base class needs to change as well, and I'll have to grep the project for any remaining uses, including in files I haven't opened yet. Behaviour doesn't change, so the real check is that the whole project compiles. A quick manual run of the register screen's back button and its progress indicator would confirm nothing moved.